Activity and adapter code still wraps view lookups in explicit casts, such as casting the toolbar lookup to Toolbar before handing it to setSupportActionBar. These casts are redundant noise, and lint flags them as such. I want them gone so the lookups read cleanly, with behavior unchanged.

In MainActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to android.support.v7.widget.Toolbar before being passed to setSupportActionBar. That cast is the only reason the Toolbar import exists. The very next lookup, mProgress = findViewById(R.id.progress), already relies on the generic return type with no cast. With a generic findViewById, the compiler infers the type from the assignment or parameter, so the explicit cast adds nothing. I drop it and delete the now-unused Toolbar import. The ProgressBar import stays because other code may still use it.

One edge case matters. setSupportActionBar needs to resolve to a single overload for inference to work. If it had overloads taking different view types, the bare call could become ambiguous, so I should confirm it compiles. Dropping the cast changes neither where nor whether a wrong view type would fail at runtime. The adapters and OptionActivity get the same cleanup. No new test is needed beyond the app building and the toolbar still showing as the action bar.